The location/route chooser screen mishandles its map lifecycle. The map view is resumed when the activity pauses and never paused, so it keeps running in the background. Also, when the connection check fails on start, a hint is shown but the start flow still continues. Start should stop after the hint, and the map should follow the activity's resume and pause.

In onPause the code calls locMapView.onResume() after setting active to false. That is plainly wrong: the map is told to resume exactly when the activity goes into the background, and onResume never forwards anything to it. The map view probably holds sensors, tiles or location listeners that should stop when paused. I'll call locMapView.onResume() in the activity's onResume, right after active is set to true and before the fresh ConnectionCheck is created, and call locMapView.onPause() in onPause. Both keep the null guard, since the map may not be set up yet.

Separately, in the start branch, when resultConnectionCheck is non-empty the code shows the hint with setHint but then falls through and goes on with the start. Returning right after the hint stops that. A test should check two things. First, a non-empty connection result shows the hint and nothing after it runs. Second, repeated pause and resume cycles pair correctly with the map's onPause and onResume calls.